When a test case that has an attached file and more than one version is deleted from a folder, the delete does not clean up every version properly. The topic and its media should be gone afterwards, with the API returning not-found for all versions and for the attached file's status.

The delete loop in TopicServiceImpl fetches every version sharing the key and account, newest first, and iterates with topicItem. Inside the loop, though, the test script lookup, the test-run test case cleanup, the linked-ticket unlinking and the collection of media to delete all use the outer topic instead of topicItem. So the same topic's dependents are handled on every pass, and the other versions keep their scripts, run links and TopicMedia rows. That probably makes deleting those versions fail, or leaves media behind. The fix is to use topicItem in each of these per-version calls. The category checks read the category name through topic, which is presumably the same for every version, so I leave them alone.

To pin this down, I add a test to TopicMediaTest. It creates a test case, attaches notes.txt, and increments the version so that a second version exists. Then it deletes through the folder endpoint and expects 200. After that, allVersions by key should return TOPIC_NOT_FOUND, and the media status should return MEDIA_NOT_FOUND.